The list adapter and list fragment base classes are used inconsistently. Subclasses override hooks under several different names (onCreateViewHolder2, createHolder, onCreateHolder, onCreateItemHolder) and read the context or data list through different field names. Standardize on one vocabulary so every list screen follows the same contract.

Right now AllLatestListFragment overrides setupItemDecoration to install its HorizontalDividerItemDecoration, and its anonymous BaseRefreshLoadMoreAdapter overrides onCreateViewHolder2, building SmallImageHolder from adapterContext. Other fragments and adapters use provideAdapter, onCreateHolder, createHolder, getItemType, getViewType, items, dataList and so on. The base adapter is being rewritten around a single set of names. Item holders come from onCreateDataViewHolder, and the context field is called context. Item counts and view types presumably go through getDataCount and getDataItemViewType, so every subclass has to move over at the same time or it will stop compiling.

Here the change is mechanical. I rename the decoration hook to setupRecyclerView, since the base fragment now exposes that hook. I rename the holder factory and read context instead of adapterContext. The divider setup itself stays as it is. I could keep old names as deprecated aliases, but that would keep the confusion alive. A build that compiles plus a quick look at the divider and rows on screen should confirm it.